The field names in the control center view no longer match what the fields hold. Several are badly misleading. The field called `airplaneIcon` is the silent toggle's icon, `networkText` is its label, and `bluetoothPanel` is the silent button. `wifiIcon` is the icon the volume slider updates. `torchStateIcon` shows airplane mode. Anyone reading or changing the panel has to track these mismatches by hand, and that is how wrong-view bugs creep in.

Every field on the view, and every place that uses it, should carry a name that says what it is. Runtime behaviour must stay exactly the same.

The view binds about thirty fields in `bindViews()`, and many of their names disagree with their use. The refresh task sets `torchStateIcon`'s level from `airplaneModeOn`, `dndStateIcon` from `mobileDataOn`, `airplaneStateIcon` from `wifiOn`, and `cameraIcon` from `rotationLocked`. The seek bar listener swaps `wifiIcon`'s image as one slider moves, `rotationIcon`'s for another and `flashlightStateIcon`'s for a third. The silent toggle is written through `airplaneIcon`, `networkText` and `bluetoothPanel`. The alias block at the end of `bindViews()` even carries comments apologising for this: "airplaneIcon: the silent toggle's icon". The names simply describe the wrong thing.

The fix is a pure rename across the view and every caller. The alternative the code already hints at is to keep the old fields and lean on the readable aliases, such as `silentModeIcon`, `silentModeLabel` and `silentModeButton`. That only adds a second name for each view and leaves the misleading one in use at every other site. Instead, I rename the underlying fields:
- `airplaneIcon` becomes `silentIcon`, `networkText` becomes `silentLabel`, and `bluetoothPanel` becomes `silentButton2`.
- `wifiIcon`, `rotationIcon` and `screenRecordIcon` become `volumeSliderIcon`, `brightnessSliderIcon` and `ringerSliderIcon`.
- `flashlightStateIcon` becomes `musicSliderIcon`.
- `cameraIcon` becomes `rotationLockIcon`.
- `torchStateIcon`, `dndStateIcon` and the old `airplaneStateIcon` become `airplaneStateIcon`, `mobileDataStateIcon` and `wifiStateIcon`.

The aliases stay, with their comments pointing at the new names.

Nothing behavioural changes. Each `findViewById` keeps its resource id, and the touch, click and long-click listeners attach to the same views. The array in `closeExpandedPanel()` holds the same views under new names. The numeric ids and the odd resource names, such as `record_panel`, `tv_rotation` and `epcl_apm`, stay as they are. Renaming layout resources is a separate job.

The risky part is that some names are reused for a different view. `wifiStateIcon` used to be the view bound to `tv_brightness` and now means the one bound to `control_brightness_img`. `airplaneStateIcon` moves from `control_brightness_img` to `control_wake_up_img`. `torchPanel` moves from id 2131362918 to `torch_panel`. A caller I forget still compiles but silently drives a different view. So I update every reference in one pass: the refresh task, the vertical seek bar and the click listener in Kotlin, plus any other file that touches these fields, which still needs a search. One example: the click listener's wifi branch sets the level on what was `wifiStateIcon`, the `tv_brightness` view. That site has to become `notificationSliderIcon` to keep today's behaviour, not the new `wifiStateIcon`. The reused names are the ones I check by hand rather than trusting a find-and-replace.

The order of the field declarations stays the same; each renamed field keeps the slot of the one it replaces.

A test should pin down that the wiring is unchanged. After `bindViews()`, no renamed field is null. After a status refresh:
- the view with id `control_wake_up_img` carries the airplane-mode level;
- `control_sleep_img` carries the mobile-data level;
- `control_brightness_img` carries the wifi level;
- `epcl_torch` carries the rotation-lock level.

When silent mode is toggled, the `epcl_apm` icon, the `tv_unlock` text and the background of view 2131362116 follow the flag. Moving the volume slider changes only the `wifi_img` image.